Sound effects are triggered everywhere with bare integer indices such as playSounds(1), playSounds(0) or playSounds(15), so nobody reading a call site can tell which sound is meant. I want every call site to name the sound it plays, so the mapping stays readable and a wrong sound is easy to spot.

In this player-kind class the two firing branches each call mc.playSounds(1) when mc.sound_onOff is set, just before spawning the type-16 bullets. The 1 is opaque: only the sound table in MC says it is the missile effect. The same pattern runs through Player_Kind2 (7), Player_Kind3 (1), Player (12, 13), Menu (0, 14, 15) and MID (0). I'm giving each index a named constant on MC, next to the existing screen constants such as MC.过关界面, and pointing every caller at it. I'm not switching to an enum or separate per-sound methods, because that would mean changing playSounds' signature and every caller's types.

Here both calls become MC.导弹音效, matching Player_Kind3, which also passes 1 today. Each constant has to keep exactly the integer its call site uses now, so behaviour doesn't change. The sound_onOff guards and the once-per-cycle timing stay as they are. A test should check that each constant equals its old literal, or that a recorded playSounds call gets the same index as before.